The day K-line adjustment test is fragile. It compares the close of whatever bar sits at position 0 before and after switching to backward adjustment, and again after switching back to unadjusted. If the chart's window is reloaded between those steps, position 0 may hold a different day, so the test compares unrelated bars. It should compare the same trading day every time.

Right now the test reads `close(chart.getStickData(), 0)` three times: before clicking `rb_hfq`, after it, and after clicking `rb_bfq`. Each click probably makes the chart rebuild or refetch its stick data. Other changes to the chart may well shift which bars the window holds after a reload. If so, index 0 stops being a stable identity, and the assertions would fail, or pass by accident, for the wrong reason. The check that matters is per-day. Applying the two dividends' `reference` conversions to the backward-adjusted close must give back the raw close of that same day. So the fix is to key on the bar's date.

I add a small static helper next to `close`. It scans the `IChartData<IStickEntity>` for the bar whose `getDate()` equals a given int and returns its `OHLCEntity` close. If no bar has that date, it throws an `AssertionError` that names the date, so a reload that drops the day fails loudly and does not return some other bar's value. The test records the date of the first bar before any click and looks up that date each time. I considered re-reading index 0 after waiting for a reload, but that still assumes the window does not move. The test should keep pinning the dividend round-trip, that the adjusted close is higher than the raw one, and that switching back to unadjusted restores the raw close to within 1e-9.